Activities call the Branch deep-link helper on an instance of BranchSdkHelper, and in forms it does not offer: a weak reference to a plain Context, a coroutine dispatcher for the synchronous params read, and reading the result's params as `referringParams`. Those callers cannot use the helper today. They should work as written, with the same session, logging and host-check behaviour the helper already has.

The helper's real work sits elsewhere. Session start and the Branch host check are in the companion, and session start takes a weak reference to an Activity. The synchronous read of the latest params lives in BranchLatestParamsSync. Fetching link data is a top-level fetchBranchData in app.deeplink. The result class stores its params as `referringParam`, beside the error and the first-callback flag. The activities use a different form, so the gap is in shape, not in logic. I will add thin instance members that delegate. initSession casts the referenced context with `as?` and wraps it in a new weak reference to an Activity. latestReferringParamsSync runs BranchLatestParamsSync inside withContext on the given dispatcher. getReferringParams reads Branch.getAutoInstance(appContext).latestReferringParams. fetchBranchData and isBranchHost forward. A read-only `referringParams` getter on the result class returns the stored field. I prefer this to moving the companion code or rewriting every caller, because it leaves the tested logic alone.

There is one edge case. If the weak reference holds a non-Activity, or has been cleared, the activity reference becomes null. The referrer logged with the referral event is then simply null, so nothing crashes. Because a public function now takes ReferringParamsCallback, that interface must become public. The referral logging also probably needs the tech-event forms it uses elsewhere, and those still need a look. A test should pin down that an instance initSession with no network ends in an error passed to the callback and the activity is not finishing. It should also check that isBranchHost compares the whole authority, so a port or another host fails, and it should fix buildSessionKey's output for given params and for null.